The timer-start method in AppCtrl takes parameters whose names say nothing true about them: one is the timer identifier handed to the task, the other is the delay and period in milliseconds. The wait dialog's message variable is also misnamed. Clearer names are wanted so callers and maintainers stop misreading the argument order and units.

Today startTimer(int ms, int reg) builds a GameTimerTask with ms and schedules it on instance.timer with reg as both the first delay and the period. So the name "ms" sits on the value that is really an identifier passed to the task, and the actual millisecond value is called "reg". The Javadoc tries to explain this, but it only confirms the confusion. I rename them to timerId and period, reword the comment to match, and leave the order and behaviour alone. Keeping the order matters because callers, probably on the native side, pass positional arguments. Swapping them would silently break every timer.

The local in createWaitDialog is called checkingMessage but holds the Consts.kWaitRequestId string, so I rename it to waitMessage. Neither rename changes behaviour. A test, if any, should check that startTimer(id, p) creates a task carrying id and schedules it with delay p and period p. Any other files that mirror these names or refer to them in docs still need a look.